When the Alipay payment flow throws an error instead of returning a status code, the payment screens are never told and the user is left waiting with no result. An error should be reported the same way as a failed payment.

Right now the Alipay call in AliPayUtil is wrapped in an observable, run through SchedulersTransformer.applySchedulers(), and subscribed with a single lambda. That lambda handles only the success value. "9000" posts MessageEvent(12000), "6001" shows a cancel toast and posts 12002, and any other status posts 12001. An error from the stream has no handler at all. The screens listening on EventBus then never receive a result, and RxJava probably routes the error to its global handler instead. I plan to pass an onError callback to subscribe that posts MessageEvent(12001). This reuses the existing "failed" event, so the listeners need no new code path. I will also update the comment to say that errors map to 12001.

I am not giving errors a separate event code. Subscribers already treat 12001 as the general failure, and a new code would mean changing every listener. The error is not logged here. Whether it should be logged is worth a look, but it is outside this fix. A test should force the source observable to throw and check that exactly one MessageEvent(12001) is posted. It should also check that the 9000, 6001 and other-status paths still post 12000, 12002 and 12001. I still need to check whether a similar payment helper elsewhere has the same gap.